The bottom-tab indices in the main activity are named INDEX_TWO and INDEX_FOUR. These names describe a slot position, not the tab they select. The tab handlers and the fragment-switching logic read as "switch to two" or "switch to four", so it is hard to tell that they mean the trade tab and the shopping-cart tab. The startup selection also passes a bare 0 instead of a named home index. I want the tab indices to name the tab they stand for, and every place that selects a tab to use those names, so the navigation code is readable and harder to wire up wrongly.

ZMainActivity defines public int constants for its bottom tabs. INDEX_HOME is 0, INDEX_TWO is 1, INDEX_FOUR is 3 and INDEX_MINE is 4. Slot 2 is the publish button, which gets no constant because it goes through a login check. setSelectIndex switches on these constants to hide or show fragments, set the status bar colour and set each fragment's max lifecycle. onClick maps layout_tag_trade to INDEX_TWO and layout_tag_shopcart to INDEX_FOUR. Home and mine already have meaningful names, so the other two stand out. The initial call after addFragment() also passes a literal 0, which happens to equal INDEX_HOME but does not say so.

I'll rename the two constants to INDEX_TRADE and INDEX_SHOPCART, matching the layout ids they pair with, and keep their values of 1 and 3. I'll also replace the literal in the startup call with INDEX_HOME. I prefer renaming to adding new names alongside the old ones, because two names for the same value would leave both styles in use. I'm not touching the numeric values, since something may depend on them, such as an intent extra or a saved tab position.

The constants are public static, so other classes probably reference ZMainActivity.INDEX_TWO or INDEX_FOUR. Examples might be code that jumps to the cart after adding a product, or a push-notification handler. I need to search the project and update every reference, or the build breaks. Behaviour should stay exactly the same. A check worth pinning down: tapping each tab, and any external navigation into the cart or trade tab, still shows the same fragment with the same status bar styling. The app should also still open on home.